The per-user schedule screen for an area builds its filter row from every circle the circle controller knows about, while the schedule itself is reloaded from the user's own circles, so the two can disagree. After a schedule setting changes, or circles finish loading, the list and pager should clearly redraw with current data.

In UsersScheduleFragment the filter entries come from the area's selected users (a ColorLabelItem in the primary colour) and then one CircleFilterItem per circle from circleController.getCircles(). The base class AbstractUserScheduleFragment reloads through reload(), which passes circleController.getMyCircles() into onCirclesLoaded. So the filters can list circles that the loaded data never covers. I want the filters to read getMyCircles() too, so every filter matches a circle whose data is actually loaded.

Two refresh calls also need a look. onScheduleSettingChanged calls scheduleAdapter.f(), whose name is unclear, and onCirclesLoaded calls scheduleUpdater.refresh(). I plan to use the standard notifyDataSetChanged() on both. That call plainly redraws from the current data and probably matches what the adapter and pager updater offer now, but I still need to check that both types have it. I keep the isAdded() and null check on scheduleUpdater, because circle callbacks can arrive after detach. A test should confirm that the filter count equals one plus the number of the user's own circles, and that changing a setting redraws the adapter.